The trade-bill change-audit service, along with related trade-bill services, is cluttered with redundant type casts on stream results and on values that already have the right type. They add noise and compiler or inspection warnings. The code should read cleanly with identical behaviour.

In the audit service, two stream pipelines over `beChangeEntries` carry explicit casts. One casts the result of the `findAny()` chain to `long` before assigning it to `anyLogId`. The other casts the collected list to `List<Long>` before assigning it to `beChangeBillIds`. The `map` steps already produce `Long` values from `getLong`, so the pipelines are typed, probably because `DynamicObjectCollection` is a generic collection of `DynamicObject`. The `Collectors.toList()` result is already `List<Long>`, and the `Long` from the optional chain unboxes to `long` on assignment. Both casts add nothing and likely trigger redundant-cast warnings. The cancel-draw service has the same pattern, wrapping `data.getLong("id")` in `(Long)` inside a `Long[]` initializer, where autoboxing already applies.

I am only dropping the casts, not reworking the pipelines, because the result should be byte-for-byte the same logic. Other services probably have similar leftovers and are worth a look. There is nothing new to test. The key point is that the code still compiles without unchecked or type errors, and that the existing audit and cancel flows produce the same log IDs and bill ID lists as before.